The default branch of VpnTaskLambda's resume switch has only a brief comment saying library body 8 is left out. That branch is compose foundation's text classification session setup for PlatformSelectionBehaviorsImpl. Readers can't see what the body does or why it's excluded. The body should be kept as reference inside a comment, pointing to the README, and runtime behaviour should stay the same.

Right now the default branch calls ResultKt.throwOnFailure(arg1) and then throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). There is a three-line comment saying the library body reads private fields of PlatformSelectionBehaviorsImpl that Java cannot reach. The body itself never ships because of that. I still want the logic written down so the branch can be checked against the library. I'll follow the pattern used for the other excluded bodies: a block comment, body 5 in CleanupTask and body 0 in VpnActionLambda. Each one names the library body, says it is left out of the build, points to the README, and contains the original statements.

Inside the comment I'll show the actual steps. The holder is cast to z1.t_2, and the context and widget type are read from it. The TextClassificationManager is fetched. Ordinal 0 maps to "edittext", 1 maps to "textview", and any other value throws NoWhenBranchMatchedException. The session is created and is both stored in holder.f and returned. Enabling this code would break compilation, so it has to stay commented. The throwOnFailure call and the throw remain the only executable statements. A test should confirm that the default branch still throws that IllegalStateException. I probably need to check that the README actually describes body 8.